The edit-waypoint screen's Compose UI no longer matches its view model or the shared asset and UI helpers, so it does not build. It reads view-model state as properties that are now exposed as functions, uses tab, unit-suffix, symbol-list and one-shot event types that have moved or been renamed, and the icon grid has no content builder. The notes section is also driven by the map zoom level instead of the screen's "show add notes" argument. The screen should compile again, show the icon grid by category, and take each piece of state from the right source.

Right now the composables read the view model through members it does not offer in that form: `keyboardVisibleState`, `waypointFormFlow` and `symbolCategoryFlow` are used as properties, and `isKeyboardVisible` is read as a plain value, while the view model exposes accessor functions. Some reads are also wired to the wrong state. `shouldShowNotesSection` collects `zoomLevelFlow`, and the header fraction collects `waypointFormStateFlow`. The notes section should follow the screen's showAddNotes argument, and the header fraction should follow the sheet's slide, which the fragment passes to `setZoomLevel(slideOffset)`. The fragment currently seeds showAddNotes through `setLocationUpdatePending`, so the view model needs its own flag for it, a setter, and a `StateFlow` the details tab can collect.

Several types the file uses have moved. `WaypointTab` gives way to `ButtonTitle.IconLabel` and `ButtonTitle.DetailsTitle`. The new `PagerTabLayout` takes a list of `ButtonTitle`, so the tab list and the `EditWaypointViewPager` signature switch to that type. `UnitSuffixTransformation` becomes `SuffixTransformation`, fed from the form state's `measurementUnit`. `Event` becomes `OneShotValue`, and the symbol lists are now top-level (`generalSymbols`, `landmarkSymbols` and so on) instead of members of `SymbolLists`. The default header icon goes through `SymbolHelper.iconRes(Symbol.getDefault())`, and the view model also stores `iconRes` via `SymbolHelper.iconRes` now, so the header image and the stored form value are built the same way.

The Icons page used to take its recent symbols from a separate symbol-category state. The form state now carries `recentSymbols`, so I drop that extra collection and pass `editWaypointUiState?.recentSymbols`. While the form state is null, the page gets an empty list and starts at MARKERS. That matches how the initial clicked category is chosen: RECENT only when recent symbols exist, otherwise MARKERS.

The grid itself needs a builder on `LazyGridScope`. For each category in declaration order it adds a full-span title item, then that category's symbols as clickable images that report `WaypointIcon.Icon`. RECENT is skipped when there are no recent symbols, which keeps item positions consistent with `categoryIndex`. A clicked category is consumed once with `take()` and scrolls the grid to the index of its title. I use `take()` rather than reading the value, so a recomposition does not scroll again. Using the category as the title item's key keeps those items stable when the recent list appears.

Some wiring changes need a careful check and should not be taken on trust. Coordinates are now gated on `geoLocationFlow()` collected with a null initial value. The comment says they stay hidden until the value is false, so I need to confirm what that flow emits. The depth field's callback is pointed at `updateAltitude`, and I need to confirm that this really updates depth and not elevation. The name placeholder switches to `formattedCreationDate`. In the fragment, the current-location gate now uses `flowOf(servicesState())`, which reads the state once instead of observing it, and treats any non-null form as editable. Both are worth re-checking against the intended behaviour.

Tests should pin down the following:
- The notes section reflects the value passed to the notes setter and ignores zoom changes.
- The header fraction tracks the zoom level.
- The pager opens on Details only when the keyboard is visible at creation.
- The grid omits the RECENT title and symbols when the list is empty.
- Each title lands at the index `categoryIndex` returns.
- A category click scrolls only once.